The antique variant of the sample meta block shows the wrong item model in inventory. Its metadata 4 item is registered with the "inventory" variant, not the block's type=antique variant, so it doesn't render as the antique model. It should resolve to the antique model, and a loading test should prove it.

SampleMeta.registerModels registers metadata 0 and metadata 4 with the variant string "inventory". The comment there says the second model belongs to metadata 4 because ANTIQUE uses 4, not 1, so the metadata index is already right. The fault is the variant. "inventory" probably yields a location like cocricotmod:samplemeta#inventory, which doesn't pick out the antique state. Panrack is already checked in LoadingTest as cocricotmod:panrack#type=bread, so the fix is to pass "type=antique" for metadata 4. I'll leave metadata 0's registration unchanged and won't move ANTIQUE's index to 1.

The test should take the item-model map from the registration that LoadingTest already collects. It finds the SampleMeta item through Item.func_150898_a and TestGame.any(SampleMeta.class), then asserts that entry 4 reads exactly "cocricotmod:samplemeta#type=antique". That checks both the metadata slot and the variant string, and it needs the SampleMeta import in the test.